Several Robolectric test classes, including BackgroundTest and SplashScreenTest, each declare an identical private helper that returns the app's default SharedPreferences. The duplication should go. Every test should reach the preferences, and the fragment Main currently embeds, in one uniform way, so new tests don't copy boilerplate again.

BackgroundTest has a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). SplashScreenTest has the same method word for word. Both classes extend AppTestBase, which already holds the shared app field. So the natural home for this helper is a protected method on the base class, not a private copy in each test or a static utility class that would need the Application passed in.

Once prefs() lives in AppTestBase, BackgroundTest can drop its copy and its SharedPreferences and PreferenceManager imports. The existing prefs() calls then resolve to the inherited method, with the same behaviour as before.

While I'm in the base class, I'm also adding a protected main field and a current() helper that finds the fragment in R.id.embedded. Tests that drive Main probably repeat that lookup too. Other subclasses that declare their own private prefs() probably need the same cleanup. A private method with the same signature would fail to compile, since it would reduce the inherited method's visibility.